Several DAO and activity classes use parameter and variable names that say the wrong thing. In the category DAO, the pending-to-sync query takes a parameter called table_name that is really a flag column name, and it collects categories into a list called profileArray. Related classes have similar leftovers. These names should say what each value is, so readers stop misreading the code. Behaviour must not change.

Right now getCategoriesPendingToSync(String table_name) queries shop_category and builds its selection by concatenating the argument with "=1". So the argument is a column name, for example "is_update", and never a table name. The existing comment has to apologise for this ("table_name is a column name, not a table"). The result list is named profileArray, which probably comes from copied profile code, even though it holds Category objects. I will rename the parameter to column and the list to categoryArray. The comment can then drop its correction and just describe the concatenation, the print-and-return-partial behaviour on exceptions, and the fact that an empty list is ambiguous.

This is a pure rename. The query, the cursor column indices and the error handling stay exactly as they are. Since Java callers pass the argument by position, no call sites need to change. I am keeping the string-concatenated selection rather than reworking the query, because changing it is out of scope for a naming cleanup. The same kind of cleanup applies elsewhere:
- In FlatDiscountOfferDAO, WHERE_CLAUSE becomes column, upi becomes couponCode, and server_id becomes localId where the value is used for WHERE_ID_EQUALS.
- In SelectCategoryDialogActivity, customerMap and cusatmerArry become category names.

A test only needs to confirm that rows with the chosen flag set to 1 are still returned, with the same fields as before.